The missed calls list refreshes itself every minute. When the user leaves the list, for example by opening the start menu, that refresh appears to keep running even though the list's view is gone. It keeps touching a view nobody sees and holding on to it. The refresh should stop when the list's view goes away, and the missed calls job test should check this.

MissedCallsFragment keeps a private `handler` that probably reposts a callback each minute to refresh the list's relative times. I suspect nothing removes that callback when the fragment's view is destroyed, so the loop outlives the view. The fix I plan is to clear the handler's callbacks when the view is torn down, probably in onDestroyView rather than onPause, so the refresh is tied to the view's lifetime. Where the refresh gets started still needs a look, so that it restarts cleanly when a new view is created. The fragment lives in the contacts pager under the tag "f0", and the pager may keep the fragment instance after dropping its view. That makes the view's lifetime, not the fragment's, the boundary that matters.

For the test I extend the existing missed-call scenario. While the list is showing, I fetch the handler from app.pageFragment(0) by reflection, since I don't want to expose a field only for tests. That means pageFragment in JoinedApp has to become non-private. The test then opens the start menu, waits for the badge to go, checks that the call was marked read, and asserts with assertFalse that the handler has no pending messages or callbacks. That pins down that the minute refresh left with the view.